The drag-and-drop helpers for the base RecyclerView still import the old Android support library. The rest of the module is moving to AndroidX, and mixing the two breaks compilation and type compatibility. They need to build against the AndroidX RecyclerView and annotations instead.

This callback in the dragdrop package imports NonNull, GridLayoutManager, RecyclerView, StaggeredGridLayoutManager and ItemTouchHelper from the android.support packages. Once the project depends on androidx.recyclerview, those classes either fail to resolve or become separate types. A support-library ViewHolder is then not the same type as the AndroidX one used by new code like BaseViewHolder. The sibling interface in the same package also still imports the support RecyclerView, so both have to move together.

The fix is only the imports. androidx.annotation.NonNull replaces the support annotation. The layout managers and RecyclerView move to androidx.recyclerview.widget. ItemTouchHelper drops its old helper subpackage and lives directly in androidx.recyclerview.widget. The method bodies and the callback's override signatures do not need to change, because the AndroidX classes keep the same API. Keeping a Jetifier-style shim would leave the two namespaces mixed, so a clean switch is better. Other files in the module probably still need the same sweep. A build, plus a drag-and-swipe smoke test on grid and staggered layouts, should confirm that onMove still forwards the result of onItemMove.